The search callbacks that the header view's `FilterACT` interface calls have unclear names, `filter2` and `getState`. Neither says what it does: one runs a keyword search and the other restores the unfiltered view when search closes. They should get descriptive names so activities implementing search are easier to read and maintain.

Right now `HeaderView.FilterACT` declares `filter2(String)` and `getState()`. HeaderView calls `filter2` with the search text when the search button is clicked. It calls `getState` after hiding the search layout and clearing the edit text. In this vaccine activity, `filter2` sets `mode = 1` and issues a `Z001007` paged request with the keyword. `getState` shows the empty-tip view and toggles the scroll and list visibility. So the first is a filter and the second is a reset, and the names hide both. I'm renaming them to `filter` and `resetFilter`, because those match the behaviour in every implementor.

This is an interface signature change, so it only compiles if every implementor changes with it. That means DoctorListActivity, EncyclopediaDiseaseLetterActivity, EncyclopediaCommonFirstActivity, this activity, and the three call sites in HeaderView. I still need to search the project for other `FilterACT` implementors or stray `filter2` and `getState` callers. The `@Override` annotations will catch any I miss. Nothing about behaviour changes, so a test only needs to confirm that search and close still route to the same handlers.